The pending-withdraw edit screen no longer builds. Its view model still calls the success-result constructor and the repository's shipping and delivery-status updates with argument names that do not match their current signatures. The wanted outcome is for the screen to compile again and pass the same carrier, tracking number and IDs it passes today, with no change in behaviour. Related screens have the same kind of mismatch.

The view model builds its loaded result with `savedCarrier` and `savedTrackingNumber`. When it ships a `RouletteWinReward`, it calls `updateShipping` with `entityId` and `invoiceNumber`. For a `PaidStoreProduct`, it calls `updateDeliveryStatus` with `paymentHistoryId`, `"inDelivering"`, `carrier` and `invoiceNumber`. The declarations now use `savedShipmentCarrier`, `savedShipmentTrackingNumber`, `rouletteWinHistoryId`, `storeProductId` and `tracking`, so the named arguments fail to compile. The detail and extend-confirm view models have the same kind of mismatch in other files.

I will rename the arguments at these call sites and not rename the declarations back. The other call sites already follow the newer names, and these names say more than `entityId`. The values stay exactly as they are. `rewardType.entityId` still feeds the ID parameter, and the local `invoiceNumber` feeds `tracking`. For paid store products, what is passed as `storeProductId` is the `entityId` that used to go in as `paymentHistoryId`. That naming is odd and needs a check that the repository really expects that ID. A test should confirm that each reward type calls its repository method with the unchanged ID, carrier, tracking value and delivery status.